Article and chapter pages leave out their plain text blocks. When a market article band is opened, the article screen shows the campaign's headline, but its actual text content, such as "A dry summer gave small, ripe berries.", never appears. The page list shows only headers, explore-wines sections and challenge footers, and it silently skips plain text items. Readers open an article and find no article in it. The plain text blocks should appear in the page, rendered from their markdown and kept in their place in the content order.

The composite adapter keeps a map, bindersByType, from Adventure.ItemType to a binder for HEADER, EXPLORE and FOOTER_CHALLENGE_INFO. When items are set, each one goes into contentItems. Its binder is then looked up by item.type, and an item whose type is null, or whose type has no binder, is skipped. Plain text blocks are Default items, and they probably carry no item type, so the lookup always yields null and they are dropped. That is why an article's body never shows up.

Adding an entry to the map is not possible, because the map is keyed by type and these items have none. Inventing a fake ItemType would also misrepresent the model. Instead I'll hold a separate binder field for the plain text blocks. When item.type is null, I'll fall back to it if the item is an instanceof Default. Typed items are still looked up by type first, so their handling stays as before, and untyped items that are not Default are still skipped. The new binder inflates a simple text layout and hands the Default's text to ContentRenderer so the markdown is rendered. Because this binder is not in bindersByType, the loop that clears binder items won't reach it. I have to clear its items explicitly when content is replaced, or text would pile up across reloads. I also need to check that whatever assembles the adapter's sections in first-appearance order also picks up this binder, since it lives outside the map. The class comment should list text among the kinds shown.

A test should open an article campaign from the market list and assert that the campaign's content text appears on the editorial article screen, not just the headline.